The title screen's menu input handling compares the key state against bare numbers such as 2, 64 and 256, and the memory-error screen waits on 256 too. A reader has to already know what those numbers mean in GameCanvas to follow the menu logic. The comparisons should be written so the key being tested is plain from the code, with the menu behaving exactly as it does today.

Right now the menu loop in TitleScreen reads getKeyStates() and checks whether it exactly equals 2 to move the selection up, 64 to move it down, and 256 or -6 to confirm. Separately, the memory-error path calls waitForKey(memoryError, 256) before it waits for release and exits. The comment already explains that 2, 64 and 256 are the GameCanvas UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED bits. So I'll use those named constants in the comparisons and in the waitForKey call. The values are identical, so the wrap-around of selectedIndex between 0 and 4, the exact-equality check that ignores two keys held together, and the exit flow all stay the same.

I'm leaving -6 as it is. It is the mapped soft key and not a GameCanvas key-state bit, so there is no matching constant on that class. I'm also leaving the comparisons as exact equality and not switching to bit masks, because masking would change behaviour when keys are combined. A quick check should confirm that up and down still cycle through the five entries and that fire or the soft key still selects.